Two problems in the generated data class for CHSC_MANUFACTURER_OPPORTUNITY. First, after update() changes ManufacturerID or OpportunityID, a second update() on the same object still targets the old key values, so it matches no row and the change is silently lost. Repeated saves should follow the row to its new key. Second, the static row-fetching methods getAllRowsR and the filtered variant hand back a ResultSet whose Statement must be closed separately. Callers that only close the ResultSet leak statements. Closing the ResultSet should be enough to release everything.

Right now update() builds an UPDATE that sets all five columns, including the two key columns ManufacturerID and OpportunityID. It filters with getWhereFilter, which probably uses the key snapshot fields strKeyManufacturerID and strKeyOpportunityID. Those fields are captured at load or insert and never refreshed after an update. So once a key column has been changed, the snapshot no longer matches the row. The next update's WHERE finds nothing, and the only visible result is bDirty going false. The fix is to copy strManufacturerID and strOpportunityID into the key fields right after stmt.execute() succeeds, next to bDirty = false. Placed there, a failed execute leaves the old snapshot in place, so a retry still targets the original row. I would also reword the comment to say the snapshot comes from load, insert or the last update. Other update paths, and whether delete reads the same snapshot, still need a look. The snapshot stays keyed on the last persisted values, not the live fields, because the WHERE must name the row as the database has it.

For the ResultSet methods, the comments currently tell callers to close both the ResultSet and the Statement. Few callers can, because the Statement is never returned to them. I could return a wrapper or change the signatures, but that breaks existing callers. Calling stmt.closeOnCompletion() before executeQuery keeps the signatures and lets closing the ResultSet close the Statement too. Callers that already close only the ResultSet keep working. The comments should be updated to say this.

Tests should cover two cases. Update a key column, change a non-key field, update again, and check the second change lands on the row under its new key. Then close a returned ResultSet and check its Statement reports isClosed().